The method in the Download object that re-uploads unsynced data after a download has a misspelled, cryptic name, "delmore". That makes the code harder to read and search. It should have a clear, correctly spelled name, and every reference and comment should agree with it.

After the request completes, Download calls `delmore()` just before invoking `callback(shouldLogin, redirectURL)`. That method starts the re-upload of unsynced data by selecting Zone rows through SQLite. The name reads like "delete more", which misleads readers about what it does. Two comments also refer to it by that name. One is where a zone's `upStatus` is set to -1 to mark it in sync. The other is where a record's `upStatus` is set to -1 so the method skips it. I'm renaming it to `dealMore`, which keeps its `internal` visibility and behavior unchanged.

Because the method is `internal`, other code in the same module could call it. No other file is being edited, so I probably need to confirm that nothing else references `delmore`. Otherwise the build would break. I'm updating both comments so they don't point at a stale name. No behavior changes, so compiling successfully is the main check. Existing sync tests, if any, should still pass unchanged.